The status widget misbehaves after it has been running for a while. Every refresh or settings save while auto-refresh is active leaves the old refresh schedule running next to a new one, so fetches pile up. A large refresh interval in minutes can wrap around and produce a bad period. The alert sound plays when the chosen region's game server goes down as well as when it comes up, although users want it only for "server is back". The very first fetch can also fire notifications even though there is nothing earlier to compare against. All four should behave sensibly.

When the "active" preference is set, the update path creates a fresh local Timer on every call. It schedules MyTime to run after 1 ms and then every "refreshrate" minutes. Nothing keeps a reference to the earlier Timer, so nothing cancels it. Each refresh click or configuration save therefore adds another timer thread, and each one fetches on its own schedule. The period is computed as getInt("refreshrate", 30) * 1000 * 60, all in int arithmetic. A large stored value overflows, and the result can be negative or simply wrong. The settings screen already accepts larger numbers such as 40000, so this needs fixing now.

For the timer, I'll hold a single static Timer on the provider. Each call in the active branch cancels it if it exists and then creates a new one. A static field is used rather than an instance field because the framework may create provider instances freely, so only a class-level reference reliably reaches the previous timer. Rescheduling on the existing Timer isn't possible after cancel, so a new object is the simplest correct choice. For the period, I'll make the multiplication long by writing 1000L. That way 40000 minutes gives a valid positive period instead of wrapping. The comment above it must say that the previous Timer is cancelled and show the long arithmetic.

In getServerStatus, the game-server cases for the three regions (Americas, Europe, Asia) set gameServerUp whenever the selected region's status differs from the stored flag. A server going down therefore also triggers the sound, which contradicts the flag's name and what users expect. I'll add isOnline == 'A' to each of the three conditions, so the flag is set only on a transition to up. The changed-ID list still records both directions, so notifications still report downs. The comments near the flag and near playSound need updating to say "comes up".

The notification guard checks loginSettings.contains("GameServeAmericaOnline") only after getServerStatus has run. That fetch probably writes those flags, so the check is true even on the first fetch. The first fetch then reports every server as "changed" against default values. I'll read contains() into a local boolean before the fetch and use that in the guard. Because it is computed before the status call, the first fetch is treated as having no baseline.

Tests should check several things. Two refresh clicks followed by idling leave exactly one thread named with the "Timer-" prefix. A large interval such as 40000 minutes is stored and the widget schedules it without throwing. The sound stays silent when the chosen region's game server goes down and plays when it comes back up. With "send" enabled from the start, adding the widget produces no notifications, while a later fetch with two changes produces two. The existing notification test has to enable "send" before the first add to prove this.